The gender DAO has no way to store a single Brand2 row. Callers can only read the gender list or clear it, so persisting a user's single pick means working around the DAO. We need a method that writes one gender entry inside a transaction, the same way the other writes do. The column lookups should also use the readable Room cursor helper that the sibling DAOs now use.

GenderDaoImpl reads gender rows into Brand2 objects. It finds the "id", "name" and "selected" columns through a.b from c.a.a.a.a, whose name says nothing. Other DAO implementations are moving to androidx.room.util.CursorUtil.getColumnIndexOrThrow, so this file should match them. That call should keep the fail-loudly lookup behaviour, but that needs a quick confirmation. The larger gap is that GenderDaoBase has no way to insert a single Brand2. The class already holds __insertionAdapterOfBrand2, so I'll implement an override of save(Brand2). It asserts the call is not in a suspending transaction, begins a transaction, inserts through the adapter, marks success and ends in a finally block. This mirrors how the delete method here wraps its work.

I'm reusing the existing adapter rather than writing a SharedSQLiteStatement with hand-bound columns. That keeps the conflict policy and column binding in one place. Whatever that adapter's createQuery says about conflicts (it is probably replace, but I should check) decides what happens when the id is saved twice. GenderDaoBase needs save declared as abstract, and callers should be looked at. A test should save one Brand2 and read it back with matching id, name and selected. It should also save the same id again and confirm the row count follows the adapter's conflict rule.